The account activity details screen's action handler no longer fits the rest of the app. Other screens now report analytics through the base activity's current API and read the renamed claim and bill permissions from the accounts view model, but this handler still uses the old tracker and permission names. The handler should use the same API as the other screens. Mark-as-paid should open with ordinary navigation, not the activity-filter navigation options, and report the general mark-as-paid event. The claims portal rule must stay as it is: the activity is passed only when it is reimbursable and the user may pay bills or submit claims.

Today `ActionClickHandler` switches on the menu item's tag. That cast throws if the tag is null or of another type, and I leave it alone. Each branch reports an event through `requireBaseActivity().analyticsTracker`. Mark-as-paid tracks `markAsPaidOpenedFromActivity` and goes through `navigateWithOptions`, passing `navigatingToActivityFilter`. The claims-portal branch, shared by PAY_CLAIM and ADD_EXPENSE, checks `canPayClaim || canAddExpense`. The fragments around it have moved to `navigationState.trackEvent` and to permission names such as `canPayBills` and `canSubmitClaims`, so this handler is out of step with them.

The fix is to rename the calls, not to restructure anything. All three tracking calls go through `navigationState`. The claims check becomes `canPayBills || canSubmitClaims`. That matches the account activity fragment's menu logic, which offers ADD_EXPENSE under `canSubmitClaims || canPayBills`. The menu and the handler then agree on who can reach the portal with an activity attached.

For mark-as-paid, I use plain `navigate` with the same destination and the same `MarkAsPaidFragmentArgs` bundle. The detailed activity is still wrapped in a one-element `AccountActivityItems`. I drop the activity-filter options, because mark-as-paid is not a filter transition. I also switch the event to `markAsPaidOpened`, the general mark-as-paid event. I could keep `navigateWithOptions` and just pass different options, but nothing here needs custom options. With the only caller gone, the `navigateWithOptions` import goes too. I still need to check whether `navigatingToActivityFilter` is used anywhere else in the class. If it is not, it should be removed. The trailing comma after the bundle argument is valid Kotlin, so it can stay.

A test should pin down four things. Mark-as-paid navigates to `R.id.mark_as_paid_fragment` with exactly one item, the screen's activity, and tracks `markAsPaidOpened`. The portal receives the activity only when `canBeReimbursedWithClaim` is true and at least one of the two permissions is granted. Otherwise the portal opens without an activity. ADD_RECEIPT still tracks its event and shows the receipt dialog.